Every screen that shows the full-screen "game" promo dialog gives the method that shows it a different, unclear name: DialogAgrement, ChatWithGirl, DiaExit, showdailog, tipsonedailog and others. That makes the shared pattern hard to see and hard to search for. The same behaviour should have one consistent, descriptive name across all screens.

In TanSplash, DialogAgrement builds the non-cancellable full-screen dialog used only when PrivateVar.WhichAdd is "game". Its close image is the only way on to FirstTanPage. The timer path calls it in the "game" branch. The other activities (ChatGirlFetch, lastExitPageApp, RoomCharCall, Guidep1, Guidep2, Guidep3, guide4) have the same kind of method under names that say little about what it does. DialogAgrement even suggests an agreement dialog, which it is not. I am renaming each one to showGameDialog. A shared base class or helper would be another route, but the close handlers differ per screen (FirstTanPage, UserVideoChat, the targets picked by selectedButton), so I am only renaming and leaving behaviour unchanged.

The methods are public, so any outside caller would break. I need to search the whole project for the old names and update every one. I also need to fix comments that mention the old names, such as the selectedButton notes in guide4 and Guidep2. Nothing to test beyond the build succeeding and the "game" branch still opening the dialog.